The ready-status performer for custom EULA strings no longer fits the shared command API. It assumes every callback in SlothParams carries a version and can be resolved to a client id, but only login callbacks do. It also still uses the old result import and OkResult access. It needs to build again, and reports must still go out for login flows.

Right now, when the status is "ok", the performer emits ReadyResult(true) and reports a SlothReportCommand. It reads params.callback.version and passes the whole callback to registrationTypeProvider.resolve. Only a login callback has a version and properties, so this no longer type-checks. I copy params.callback into a local val so a type check can smart-cast it. That probably matters because a smart cast on the property itself may not be allowed. When the callback is a LoginCallback, I report its version and resolve the client id from callback.properties, using the reporter's report2 entry point. For any other callback kind, a successful ready still emits ReadyResult(true) but reports nothing. The non-ok branch stays as it is.

The other performers move together: EventResult now comes from s2.c_2, and singletons are reached through INSTANCE. The command still answers OkResult as a success even when the status is not "ok". Tests should cover three cases: ok with a login callback reports the version and the resolved client id; ok with another callback emits the event without reporting; and a non-ok status still returns success.